VpnManager needs to use ProbeRunner for its tunnel and network checks, but that can't happen today. ProbeRunner's two checks take project-specific continuation types instead of the standard Kotlin continuation, and its subclass AllowAllPolicy overrides them with yet another type. Kotlin code therefore can't call these checks as ordinary suspend calls.

ProbeRunner.checkUrlReachable and checkVpnRunning hand their blocking work to Dispatchers.getIO() through BuildersKt.withContext, which keeps the blocking off the caller's thread. The trouble is that the last parameter is declared as app.vpn.InitContinuation. AllowAllPolicy declares its overrides with app.vpn.ProbeContinuation, so the two signatures don't even agree. Kotlin only treats a Java method as suspend when its last parameter is kotlin.coroutines.Continuation. I want VpnManager, through its TunnelChecker alias, to call checkVpnRunning() and checkUrlReachable(url) directly and cast the result to Boolean.

So I'll change both ProbeRunner methods to take Continuation and leave the withContext bodies alone, since withContext already accepts that type. AllowAllPolicy has to switch its overrides to Continuation at the same time, or they stop overriding and its plain true results are never used. Other callers or subclasses of ProbeRunner should probably get a look too.

A test should confirm two things. AllowAllPolicy should return true from both checks. ProbeRunner should run its probes on the IO dispatcher and not on the calling thread.